A few helper methods store a value in a local variable only to return it on the next line. This adds noise without adding clarity. They should return the computed expression directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In MainActivity, the method that builds the init query string concatenates udid, cpu, androidos, device, usememory and totalmemory into systemInfo and then returns it. GetDeviceId reads Settings.Secure.ANDROID_ID into androidId and returns that. The same pattern shows up in ItemView.getScreenSize, which starts screenSize at 0, assigns it the shorter of dm.widthPixels and dm.heightPixels, and then returns it. None of these locals is read again, logged or changed, so each is just a temporary that delays the return.

I'll return each expression directly. I'll keep the concatenation order and the parameter names exactly as they are, so the query string comes out byte-for-byte the same. The comment noting that the memory values are formatted sizes stays next to the return. No edge cases change: a null ANDROID_ID is still returned as null, and the ternary is unchanged. A test only needs to check that the init string's format and the screen-size result are the same as before.